The reports screen cannot find a member's number from a chart label. Labels are built from a member's form and strength ("Ama Owusu"), but the lookup matches the stored ndcCode, which can differ ("Ama Serwaa Owusu"). The mismatch returns the wrong member or fails with no match. The lookup needs to agree with how labels are built. The screen's Realm should also be released when the activity goes away.

Right now getMemberName filters Prescription rows with ndcCode equal to the label and takes element 0. The label comes from a member's form and strength joined by a space, so that only works when ndcCode happens to equal that string. If it doesn't, the result is empty, and a(0) probably throws. I'll fetch all Prescription rows and return the rxNumber of the first whose form + " " + strength equals the label, and null when none matches. Callers still need a look to see whether they handle null. A Realm query can't express a concatenated compare, and adding a stored field would touch the schema, so scanning in memory is the simpler choice.

The same mismatch exists in SubmitRefundActivity.findMemberNumberByName, so I'm fixing it there the same way. I'll also close realm in onDestroy. The test should give member M2 an ndcCode that differs from form+strength ("Ama Serwaa Owusu") and check that the label "Ama Owusu" still resolves to M2.